The invite-code section still takes its colours from the old app.theme AppColors, while other theme pieces like SpacingTokens already live in app.theme2. Some components use one palette and some the other, so the screens risk drifting apart visually and the codebase has two colour sources. The invite-code section, together with the action items, cashier panel, OTP field, submission queue card and comment items, should all use the single app.theme2 colour palette.

Right now InviteCodeSection imports app.theme.AppColors. It stores that palette in its colors field, takes it as a constructor parameter, and reads colors.secondaryText when it draws the header title, "自定义昵称与邀请码（选填）". The other composables being moved follow the same pattern. ActionItemContent reads style.border, CashierPanelContent reads s.border, OtpCodeField reads colors.error, SubmissionQueueItemCard reads palette.textPrimary, and CommentItemContent2 currently imports an AppColors from app.theme2. The fix is to move all of these onto app.theme2.AlveToColors. I'm changing the import, the field type, the constructor signature and the local variable type together.

A bridge or adapter that converts one palette type into the other is an option, but it would keep two parallel types alive. A plain type swap is simpler. It only works if AlveToColors exposes the same field names these bodies read: secondaryText, border, error and textPrimary. Those members still need checking in AlveToColors itself. Because the constructor signatures change, every caller that builds these composables, most likely the screens that fetch the palette from a composition local, has to pass AlveToColors. I'll look for those call sites across the project. Behaviour inside the bodies stays the same, including OtpCodeField's border precedence and the header text. A test should render the invite-code section with a known AlveToColors and check that the header text uses its secondaryText colour. The project also needs to compile with no remaining references to app.theme.AppColors from these components.